The mock-ad helper builds its asset path from a hard-coded "json/response-0" string that appears twice, alongside many other literal strings scattered through the SDK. I want that path prefix defined in one shared place, so the mock location can change without hunting through code.

AdMocks builds the asset path as "json/response-0" plus fileNumber plus ".json". It does this in two places: the method that returns the raw JSON string and getAd, which parses that string into an Ad. The duplicated literal is the problem. If the folder or prefix changes, both places must be edited and could drift apart. The SDK's shared Constants class in io.solrovel.sdk.utils already holds names like the event types and call keys that the other classes are moving to, so I'm adding the mock prefix there too. I'm not adding a private field in AdMocks, so the mock prefix ends up in the same place as the other constants.

The new constant has to carry the exact old prefix, including the fixed "0", or the paths change. For example, fileNumber 10 must still give "response-010.json". A test should check that getAd and the raw getter still load the same asset for a given number.